Two test classes, OptimizeTest and GameBoosterTest, each declare their own ActivityManager shadow just to record which packages get killed. Each one extends the shared memory shadow and keeps its own KILLED list. This means duplicated code and per-class @Config wiring. Any new test that wants to check kills has to copy the same shadow again. We want kill recording to be available to every Robolectric test by default, through the shared phone test helper, with one list that tests clear and check. The existing assertions about which apps are killed should keep passing unchanged.

Right now OptimizeTest declares a nested Kills shadow on ActivityManager and registers it with @Config(shadows = OptimizeTest.Kills.class). That shadow extends Phone.MemoryShadow and overrides killBackgroundProcesses to append to a static ArrayList named KILLED. GameBoosterTest does the same thing through KillShadow, with its own CopyOnWriteArrayList. The two shadows do identical work under different names. Phone.MemoryShadow already handles getProcessMemoryInfo from PSS_KB, so the helper that fakes the phone's memory is the obvious owner of the kill record as well.

My plan is to add a public static KILLED list to Phone and give MemoryShadow a killBackgroundProcesses implementation that appends the package and then calls super. Calling super keeps whatever the base ShadowActivityManager does, so the only new behaviour is the recording. I'll use a CopyOnWriteArrayList, as GameBoosterTest already does. The booster kills apps from work that its test waits on with waitFor, so the list can be touched from more than one thread. The other option is to keep per-test shadows and only share the list. That would still leave each test class wiring @Config and a subclass, which is the duplication I want to remove. How MemoryShadow itself gets registered for these tests isn't settled here. The subclasses used to bring it in through their own @Config, so I still need to check that it is applied once they are gone, probably through a project-wide Robolectric config.

In OptimizeTest, the Kills class, the KILLED field, the @Config annotation and the now-unused imports (ActivityManager, Config, Implementation, Implements) all go. Every KILLED reference becomes Phone.KILLED. GameBoosterTest gets the same treatment, and its @Before clears Phone.KILLED. Because the list is static and shared, clearing it before each use matters. Otherwise kills from an earlier test would leak into the next one. The doc comment on the field states that rule.

The assertions stay as they are. After an optimize click, the list must equal exactly com.game.racer then com.tool.notes, in that order. In the within-three-minutes case, the list must stay empty. The booster test compares against a TreeSet of alpha, beta and gamma, so order doesn't matter there. Those tests are what show that the shared shadow records every call, keeps the order, and still answers memory queries from PSS_KB.